When the user picks a background image in Settings and the system kills the app process while the picker or crop screen is open, the picked image is lost. The recreated Settings screen gets the result but never installs the "back" file or shows the background frame. The picked background should survive process death, because the user has already finished choosing it.

Before launching the crop picker, Settings creates an empty "back.$$$" file with openFileOutput and keeps a reference to it in the back_temp field. onActivityResult then copies the result into "back" from that temp file, or from the returned URI. After process death a new Settings instance gets the result, but back_temp is only set on the launching path, so it is probably null and the result is dropped. I could save back_temp in instance state, but the path never changes. It is always getFileStreamPath("back.$$$"), so I recompute it at the top of onActivityResult. While I'm here, I open the placeholder with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE, since newer platforms reject that mode and the catch would just return. I also close the content-resolver InputStream when the copy fails partway, so it isn't leaked.

The existing background test captures the EXTRA_OUTPUT path up front so it can reuse it. After the background is cleared, the test writes the image to that path again and builds a fresh activity with Robolectric. It then calls onActivityResult with RESULT_OK and an empty Intent, and checks that "back" exists and that back_frm is VISIBLE.